The account security screen, which offers "重新绑定手机号码" and "修改密码", still calls its QMUI, lifecycle and ArmsUtils helpers through short, unclear names such as `g`, `k`, `c`, `e`, `a`, `i_2` and `e_2`. The settings, personal center and add-broadcast screens are moving to the libraries' real, readable APIs, and this screen should match them. The screen should behave exactly as it does today: the same two items with chevrons, the masked phone number, the same click handlers, and the same message display. The goal is code that builds against the real dependencies and that people can read and maintain.

Today, `initView`-time setup first checks `userManageObserver.isLogin()`. It then makes two list items with `binding.groupListView.g(...)` and gives each `ACCESSORY_TYPE_CHEVRON`. The rebind item's detail text is `PhoneMaskUtils.mask(...)` of the user's mobile number. A 20dp size comes from `e_2.d(this, 20)`. The section is built with `QMUIGroupListView.i(this).k(dp_20, -2).c(...).c(...).e(binding.groupListView)`. After injection, `getLifecycle().a(userManageObserver)` registers the observer. `showMessage` calls `i_2.i(message)` and then `f.r.a.h.a.D(message)`. None of these names says what it does. The sibling screens map the same calls to named APIs, so I can follow their mapping: `createItemView`, `QMUIDisplayHelper.dp2px`, `newSection`, `setLeftIconSize`, `addItemView`, `addTo`, `addObserver`, `Preconditions.checkNotNull`, and `ArmsUtils.snackbarText`.

I am replacing the calls one for one rather than rewriting the section setup, because the goal is matching behaviour and not a redesign. SettingActivity uses this exact mapping for `createItemView`, the lifecycle calls, and the `showMessage` pair, so the screens stay consistent with each other. The arguments stay as they are: the `-2` second argument to the icon-size call, the two click lambdas in the same order, and the `isLogin()` guard before `getUser()` is read. The comment about calling `addObserver` only after `inject()` still holds, so I keep that order.

The class also switches its view contract from `BaseContract.View` to `BaseContract.View2`. That is probably what `AccountSecurityPresenter` or the shared base expects now. I still need to check which methods `View2` declares and whether this class already provides all of them, for example `showMessage` and any launch or loading hooks. Other classes that reference this activity through the old interface also need a look. The imports change accordingly: the two short `f.` imports go, and `Preconditions` and `QMUIDisplayHelper` come in.

A test should check the following. A logged-out user gets no section. A logged-in user gets one section with exactly two items, in the order rebind then change password, both with chevrons. The rebind item shows the masked number, never the full one. Each item's click reaches `onRebindPhoneClick` or `onChangePasswordClick` respectively. The observer is attached to the lifecycle once injection has run. `showMessage` hands the text to the snackbar helper, and the null check runs before it.